Our XMPP SASL classes still compile against the Apache Harmony repackaged javax.security callback and SASL types. The library versions we build against now expect the standard javax.security types, so these classes no longer line up. The custom SASL mechanisms and the credential client need to build and authenticate against the standard types.

CredentialSaslClient extends qpid's PlainSaslClient. It takes its Callback, CallbackHandler, NameCallback, PasswordCallback, UnsupportedCallbackException and SaslException from org.apache.harmony.javax.security. The sibling classes in com.galbeto.multisite.xmpp that build on Smack's SASLMechanism and SASLAuthentication use the same Harmony CallbackHandler and SaslException. My reading is that the Smack and qpid versions we now build against use the standard javax.security.auth.callback and javax.security.sasl types. If so, any override or handler signature typed with the Harmony classes no longer matches what the libraries declare or pass in.

The smallest fix is to change the imports. The simple class names are identical, so the method bodies can stay as they are. I'll leave out any adapter between the two type families, since that adds code and gains nothing. Every class in the package that still imports Harmony types has to move at the same time, or the mechanisms and the client will disagree on the types. The build setup probably also needs to stop pulling in the Harmony SASL jar, and I still need to check that. A test should run PLAIN authentication through CredentialSaslClient with a real CallbackHandler and confirm the name and password callbacks get filled.